The hand-maintained protobuf builder classes for the system configuration messages do not compile cleanly. They extend the builder base type with no type argument. Their stream-parsing merge method also fails to declare the I/O exception that the parsing path can raise. The classes should compile against the protobuf library the way ordinary generated builders do.

Each builder, including HealthManagerConfig$Builder, extends GeneratedMessageV3.Builder as a raw type. That loses the self-type parameter, so the fluent methods inherited from the base class are typed against the erased bound rather than this builder. The overrides returning the concrete builder then sit awkwardly next to raw-typed inherited signatures. The override of mergeFrom(CodedInputStream, ExtensionRegistryLite) also has no throws clause. Its body parses from the stream, and the usual pattern rethrows the unwrapped IOException in a finally or catch. Without the clause that rethrow cannot compile. The base method declares IOException, so adding it on the override is allowed.

The fix is to give each builder its own class as the type argument and to add throws java.io.IOException to mergeFrom. I'll do the same across all the sibling builders, both GLOBALCONFIGURATION and MGMTAPI, so they stay consistent. Callers of mergeFrom now have to handle the checked exception, and that still needs a look. A compile of the module, plus a round-trip parse test through mergeFrom, should pin this down.